On the email sign-up screen, the full name the user types never reaches registration, and the region's register-reward message never shows above the terms. Both should be connected to what the form actually shows and sends, so sign-ups carry the name and users see the reward.

Right now `paymentMethodLiveData` (full name text) and `conversionShowLiveData` (the region's reward message) are each a separate `createSubject<String>()`. The fragment's bindings work on the shared streams instead. `emailInput` drives the view through `LiveDataObserver(11, binding)`, and the field observers write into inputs like `passwordInput`. So these two subjects are probably never fed, and anything reading them sees nothing.

I will make them getters over the existing streams: full name over `passwordInput` and the reward message over `emailInput`. That matches how `passwordLiveData` and the other aliases nearby already work. I prefer this to adding more bindings for separate subjects, because it keeps one source per value. `usernameLiveData` stays its own subject.

The fragment's input wiring has to change too, so that the second field change goes to `AuthFormObserver(this, 0)`, which feeds the full name. I still need to check that nothing else writes into `passwordInput` or `emailInput` in a way that conflicts.

A test should start with the Malaysia region and open sign-up on the email tab. It should pin down two things: the reward message appears above the terms, and the typed full name reaches the register request.